The chart-building code configures its renderers, series and dataset through single-letter method calls such as a(), b(), c(), d() and e(). Nobody can tell what a call like renderer.d(true) or renderer.b(0) does without looking it up, and because the same letter covers unrelated settings depending on the argument type, mistakes are easy to make and hard to spot. The chart code should use the charting library's ordinary descriptive API so it can be read and maintained, while the rendered charts look and behave exactly as they do now.

Right now ChartViewGenerator sets up the XYMultipleSeriesRenderer, each XYSeriesRenderer, each XYSeries and the dataset only through short opaque names. renderer.c() returns a count that drives a loop, renderer.a(i) returns the series renderer at an index that is then cast to XYSeriesRenderer, and a long run of calls such as p(12), r(10), d(true), s(...), i(true) sets labels, grid, zoom, margins and colours. setChartSettings and setRenderer work the same way, and the series loop fills data with series.a(x, y) and dataset.a(series). The behaviour is fine. The trouble is that none of it can be read.

The names are unclear because one letter stands for many settings, told apart only by overload. In setChartSettings, a(String) sets the chart title while a(double) sets the x-axis minimum. In the main block, a(float) sets the chart title text size, a(boolean) turns off applying the background colour, and a(int, int) sets a per-axis y-label colour. d(true) turns the grid on, but d(int) sets the labels colour. Someone who changes an argument type can silently change which setting a call touches. So I want to swap each call for the library's named setter: getSeriesRendererCount, getSeriesRendererAt, setLineWidth, setXLabels, setYLabels, setShowGrid, setYAxisAlign, setMargins, addSeries, addSeriesRenderer and the rest.

I map every call one to one and keep the order. Leaving the sequence alone matters because some settings are written twice. setChartSettings already calls setLabelsColor with the teal colour, and the main block calls setLabelsColor with the same value again. setYLabelsAlign is set to RIGHT with no axis index, then to LEFT for axis 1, then to RIGHT for axis 0. setBackgroundColor(0) appears before and after the margins-colour and apply-background calls. setRenderer sets the text sizes to fixed values, and the main block later sets them from this.labelSize. If I reorder or drop any of these, the last write changes and so does the chart. So I keep the duplicates, even the repeated background call, for a pure rename. Cleanup can be its own separate change.

I need to check the edge cases in the mapping. The cast of getSeriesRendererAt(i) to XYSeriesRenderer stays as it is. The line width is still 3f for every series renderer. The YTitle for axis 1 stays an empty string. The margins arrays keep their values: dimension resources in one place, and the literal 20, 30, 15, 20 in setRenderer. The point size stays 5f. The comment says y bounds come from altitude alone, and that holds because the titleMinY and titleMaxY arguments to setChartSettings are unchanged.

The other files also need to change. The project must build against a version of the chart library that exposes these named methods, so the library dependency probably changes along with this file. Any other class that drives the renderers or datasets through short names needs the same treatment, or it will stop compiling. I still need to search the rest of the project for calls like that.

For tests, I want to build the renderer the way the generator does and check its state through the library's getters rather than from pixels. I'd check that the series renderer count equals the number of colours, that each series renderer has line width 3 and the expected colour and point style, and that the x and y axis min and max match what was passed in. I'd also check for 12 x labels and 10 y labels, grid shown, zoom and pan disabled, legend shown and fit-legend off, and margins matching the dimension resources. A dataset check should confirm one series per title, each holding every (x, y) pair in order. A quick visual comparison of a rendered chart before and after would also catch any setter I mapped wrong.